The shared button and profile-image components in the design system have renamed their parameters, and `ProfileImageState` now takes one argument fewer. The profile screen still calls them with the old names: `state`/`action`, `onButtonClick`, `text`, `color`, `textColor`, `testTag` and `textStyle`. It also passes a trailing `null` to `ProfileImageState`, so the module no longer builds. The sign-in, profile-settings and sign-out buttons and the avatar should work against the current component API, with the same look, test tags and click behaviour as today. Nothing users see or tests rely on should change.

Every button on this profile screen goes through the shared components. `RoundedButton` gets a `RoundedButtonStates` and a `RoundedButtonActionState`. `OutlinedButton` gets an `OutlinedButtonStates` and an `OutlinedButtonActionState`. The screen builds a sign-out outlined button on its own, a row that pairs a profile-settings rounded button with a sign-out outlined button, and a "sign in / join now" rounded button. It also builds a `ProfileImage` whose `ProfileImageState` takes an empty string, the size, the colour, the icon and then a `null`. All of these calls use the named parameters the components used to expose.

The components have moved to one naming scheme. The display model is now passed as `states` and the click model as `state`. Inside the action state the callback is `onClick`. Inside `RoundedButtonStates` the label is `title`, the background is `containerColor`, the text colour is `contentColor`, the text style is `style` and the test tag is `tagIdentifier`. `height` and `widthState` keep their names. The other screens are being moved the same way, such as the failure view, the geolocation CTA and the no-offer deal card, so this screen has to match. That is a cause of a compile break, not a behaviour change. The fix is to rename arguments one for one and touch no values.

I could wrap the new API in a local adapter that keeps the old names, but that would leave this screen as the only place in the project on a different vocabulary. It would also keep a layer that serves nothing. A direct rename matches what the other call sites do.

`OutlinedButtonStates` is called with positional arguments: the sign-out CMS string, `true`, `false`, `DomColor.blue`, and in the row also `DomTextStyle.labelLabel4`. Only the outer argument name changes to `states`. I still need to check that the component's positional order is unchanged, because a reordered boolean would compile and quietly flip a flag. For `ProfileImageState` I drop the fifth `null` and keep the other four values in order. A trailing comma after `profileIcon` is legal Kotlin. The comment above the call claims a null last argument is passed, so I correct it to describe only the empty first argument with the size, colour and icon.

The click lambdas keep their bodies. The standalone sign-out button calls `action.onNavigateToHome()` and then the `onSignOutClicked(label)` parameter. The row's sign-out button calls `action.onSignOutClicked(label)` instead. Both still receive the label from the outlined button, so the lambda keeps its `label ->` parameter. The profile-settings button still navigates to profile, and the sign-in button still navigates to sign-in. Modifiers stay as they are: the weights, `fillMaxWidth`, the `SIGN_OUT_BUTTON_TAG` test tag and the top padding. `HEADER_CTA_TEST_TAG` keeps the same value, now passed as `tagIdentifier`.

A test should pin down the behaviour that a rename could break. Nodes tagged `SIGN_OUT_BUTTON_TAG` and `HEADER_CTA_TEST_TAG` must still exist. Clicking sign-out must call navigate-to-home and the sign-out callback with the button's label. The header CTA must go to profile when the user is logged in and to sign-in otherwise. The avatar must still render with the logged-in or grey icon. The main check is that the module compiles against the new component signatures.